In the mixed search results page, the store brand coupon dialog does not close when the user taps its Lottie animation, so the dialog can stay stuck on screen. A tap on the animation should dismiss the dialog, as intended. This should also be covered by a test that opens the dialog over the results page, taps the animation and checks that the dialog has gone.

In `onCreate`, `KwSearchStoreBrandCouponDialog` sets its full-screen style and then starts a coroutine on `lifecycleScope` that calls `initLottieView()` inside `whenCreated`. That timing looks wrong. A fragment's `onCreate` runs before its view is inflated, and the CREATED state is probably already reached there, so the block can run before `lottie_view_brand` exists. If `initLottieView()` looks up the animation and attaches the click-to-dismiss handling, that work probably has no view to act on. The tap then does nothing. I should confirm this by checking what `initLottieView()` touches.

The smallest fix is to keep the same coroutine and wait for STARTED instead, by switching the import and the call to `whenStarted`. STARTED comes after `onCreateView`/`onViewCreated`, so the view is in place. The setup could move into `onViewCreated` instead, but keeping the lifecycle-scoped form leaves the structure alone and changes only the point in the lifecycle. One edge case: `whenStarted` pauses while the dialog is stopped, but the block is launched once, so it runs a single time when the dialog first starts. The test should launch `KwMixedSearchResultActivity` with a keyword. It should then show the dialog through `Companion.getInstance(null)`, idle the main looper, and click `lottie_view_brand`. After idling the looper again, it should assert that the dialog is no longer added.